The order list screen drives its pull-to-refresh layout through a field type and method calls with short, unclear names (h, b, e, d, x, w, a_, a), so nobody can tell at a glance which call sets the header, enables load-more or stops the spinner. It should use the refresh library's readable public names instead, as the message list is being moved to. Pull-to-refresh, load-more paging and stopping both indicators must keep behaving exactly as now. The point is code people can read and maintain, and consistency across the app's list screens.

Today the activity declares undoneRefreshLayout as type h. In its setup it calls b with a ClassicsHeader and b again with a ClassicsFooter, then e(true), d(true) (commented as enabling loading) and b with an anonymous d. That object's callbacks are a_, which calls orderAdapter.f(), resets pageNo to 1 and asks the presenter for that page with isRefresh true, and a, which increments pageNo and asks for it with isRefresh false. finishRefresh calls x and then w. Going by the code comments and callback bodies, these calls set the header and footer, enable refresh and load-more, register one listener for both gestures, and end the refresh and load-more animations.

I will switch the field to RefreshLayout and use setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. finishRefresh becomes finishRefresh then finishLoadMore. I could register separate refresh and load-more listeners, but the current code already puts both gestures on one object, so the combined listener keeps the structure and the paging logic as they are. I am leaving orderAdapter.f() alone. Its name is just as unclear, but it belongs to the adapter library, not the refresh layout, and renaming it is outside this task.

Other places must change with it. The ButterKnife binding class for this activity looks the view up with h.class, and that has to become RefreshLayout.class and import it, or the field assignment no longer type-checks. MessageFragment already uses RefreshLayout and setRefreshHeader but still calls e, d, b, x and w and overrides a, so I am moving it to the same names so both screens read alike. Other screens that use the refresh layout probably need the same look.

Behaviour must not move. Refresh still resets pageNo to 1 before requesting, load-more still increments pageNo before requesting, and finishRefresh still stops both indicators. MessageFragment checks refreshLayout for null in its finishRefresh and this activity does not. I am not changing that here, but whether a late response can reach the activity after unbind is worth checking separately. A test should pin down three things: a pull-down calls loadOrders with driverId, page 1 and true; the first load-more after that calls it with page 2 and false; and finishRefresh leaves neither the header nor the footer animating.